LoadingActivity no longer builds against the current ActivityStackManager. The singleton accessor and its field for the activity kept on top now have different names, and every place that registers, clears or removes the loading screen is broken. Also, the delayed retry that queries account info after login drops whether the user was logged in. The screen should build again and keep that state through the retry.

Right now LoadingActivity goes to ActivityStackManager through `instance`. In onCreate it stores itself in `keepActivity`, in onDestroy it clears that field, and in finishLoading it calls removeActivity. The manager now exposes `INSTANCE` and names the field `mKeepTopActivity`, so all three uses need to move to those names. I'm keeping the behaviour the same: set the field in onCreate, null it in onDestroy, remove the activity and then finish. I'm not adding a wrapper or alias, because that would only hide the rename. Other call sites in the project are being renamed the same way, for example showLoadingDialog and ExceptionLogger.

Separately, the fallback path posts `ActionRunnable(activity, 6)` with a 500 ms delay. It has the `logged` value in hand but does not pass it. I'm passing `logged` as a third argument. ActionRunnable probably needs a matching constructor, and case 6 needs to read the flag, and both still need checking. A test should show that after the delay the queued action sees the same `logged` value. It should also show that `mKeepTopActivity` is set after onCreate and is null after onDestroy.